The order stream controller's combined stream currently fails: when AppContextHolder is used as the combiner of its six order streams (kind 23), apply throws UnsupportedOperationException. The latest values of the six streams should reach the six-value combiner the holder keeps, so the availability screen can get its combined order state.

AppContextHolder is a Function whose apply switches on kind. Kind 23 is documented as the combiner of six order streams for app.availability.OrderStreamController, but it throws UnsupportedOperationException. Every other kind falls to the IllegalArgumentException default. The fix is to treat the incoming value as the array of latest values that a combineLatest-style operator passes, in source order. Then apply calls delegate, cast to io.reactivex.rxjava3.functions.Function6, with elements 0 through 5. Function6.apply declares Throwable, so apply has to declare throws Throwable as well. That fits the Function interface the class implements.

I could unpack the array inside the controller instead. But the holder already keeps the delegate, so an indexed call to it is the smallest step, and the class comment needs updating to say what kind 23 does. The array is assumed to hold exactly six entries; a shorter one would fail on indexing. A test should build a holder of kind 23 around a Function6 that records its arguments, pass six values, and check that they arrive in order and that the result is returned. It should also check that other kinds still raise IllegalArgumentException.